When `handleUpgrade` takes care of an update itself, for example a forced upgrade, a user-started check still shows the "already newest version" dialog. That message is wrong and confusing. It should appear only when no upgrade was handled and no update is needed.

Right now `handleUpgrade(context, upinfo)` is called inline inside the condition `!handleUpgrade(...) && hasUpdate`. The else branch therefore covers two different cases. One is "handleUpgrade did nothing and there is no update". The other is "handleUpgrade acted". In the second case, when `canCancel` is true, the user gets the "already newest" notice even though an upgrade was just handled. The comment above the condition already says `handleUpgrade` runs first and may end the process, so its result has to be kept and looked at separately.

I'll put the result in a local `handled` flag, still calling it before checking `hasUpdate` so the order stays the same. I'll also narrow the else to `else if (!handled)`. I'm not inverting the main branch, because that would change when `showUpgradeDialog` runs. A test should check three cases: when handleUpgrade returns true with canCancel set, no "already newest" dialog appears; when it returns false and no update is needed, the dialog still appears; and the upgrade dialog path stays as it is.